PictureUploader still calls the old session and error-display helpers (AppSession, ErrorHandler2). Other screens are moving to the consolidated UserSession and ErrorHandler. The uploader should use the same helpers, so that its token and its failure messages come from one shared place and the old copies can eventually be dropped.

Today PictureUploader gets the upload token from AppSession.getInstance().getToken() before calling uploadImages with the "image" type. In onFailure it wraps failCode in a ServerFailedException with code "202", throws it, catches it right away, and passes it to ErrorHandler2.showException. Other classes are being moved over together: CourseTakeNotesActivity, OfficeSchoolScheduleAdminFragment, AdaptiveLearningWebFragment and TaskCompleteSummaryFragment. They switch to UserSession, ErrorHandler, ApiRequest and ToastUtil. If this class is left alone, it keeps the old types in use.

I'm doing a straight rename of the call sites. The throw-and-catch wrapping, the "202" code and the empty result list after it all stay as they are, so behaviour should not change. I also update the comment that names the handler. I still need to check this file's imports and confirm that UserSession.getToken returns the same token AppSession did. A test should check two things: an upload sends the current user's token, and a failed upload still shows the "202" error and still goes on to build the result list.